When a KS service is stopped, it should let go of its connections to the local database. Right now some database resources opened while the service starts up reading table metadata are never released. Stopped services keep holding connections, and repeated start/stop cycles build up leftovers. A stopped KS should hold no connection to the local database, and it should still start again and answer requests normally.

In DrFeed.readMetadata, a Statement is created from the connection and passed to detectTableName. The table name differs by feedID (dr_dt, dr_pt, dr_dt_pse, dr_pt_pse). After that, buildSql runs. Nothing ever closes the statement. The same pattern shows up in StavKS, DrOut, DrIt and DrIn. Unclosed statements probably keep server-side resources tied to the session, which likely explains why a stopped KS still shows up in pg_stat_activity. I'll wrap the statement in try-with-resources in each readMetadata. That closes it on every path, including when detectTableName throws MissingTable or MissingColumn and when the default branch throws AssertionError. An explicit close() at the end would miss those exception paths. The statement is only needed for table detection. buildSql stays after the block, and its comment says it has to follow detection.

This probably isn't the only leak, since connection handling on stop and start is likely spread across other files that still need a look. A test should record the connection count for user 'ks' before starting. It should then serve a request, stop the KS, and check that the count drops back to that baseline. Finally it should restart the KS and confirm it still answers requests, which shows the metadata reads still work.